The model classes, HeapInfo among them, mark their JSON keys with an annotation imported as f.b.a.a.u. It is unclear what that type is. The JSON mapping should use the standard, readable Jackson annotations. The wire keys must stay exactly the same.

HeapInfo holds six public long counters: alloc, idle, inuse, objects, released and sys. Each is tagged @u with a key equal to its field name. The other model classes use the same opaque annotation. FocusSystem also uses @o on getIP and getMAC, which probably keeps those derived values out of the JSON. I will switch everything to Jackson's JsonProperty, and use JsonIgnore in place of @o. I still need to check that the build pulls in the Jackson annotations.

In HeapInfo the keys match the field names, so I could drop the annotations entirely. I will keep them, because other classes map names that differ, such as build_time and free_disk. Explicit keys everywhere stay consistent and survive field renames. The change should not alter behaviour, and the counters stay unlinked. A test should round-trip HeapInfo and check the six key names. It should also use a value larger than an int, to confirm that longs are preserved.